Two Discord posts need to change. The admin command log should show just the backticked command text, without the "executed:" wording. A death that arrives without a message should still post the "<player> died." fallback, even when it is sent late, such as on server stop.

Right now a logged command like "/Spawn now" comes out with "executed: `/Spawn now`". The wanted default keeps only the backticked command, and the test should check only that part. Hidden commands such as /login must still post nothing, and the test keeps checking that "secret" never shows up. Deaths with text keep posting "**Steve fell**" right away. A "death Steve" with no text posts "Steve died." at once today. After this change, that fallback is no longer expected at once.

In the test I move the bare death after "quit Steve". That event alone should expect nothing, and "Steve died." should come out on "stop", before "Server Stopped". The shutdown path probably has to send any death post still waiting before the stop notice, or the fallback is lost. It also has to work after the player has quit. The test fixes that order and the backticked command text.